The scanner screens (new units, FLC, stock entry, order, polling-station and untracked-order scanners) mark the scanned unit as uploaded the moment the upload starts, before the server has answered. If the request fails or errors, the app still treats that unit as uploaded. A unit should count as uploaded only after its upload actually succeeds, consistently across every scanner screen.

Today each `uploadUnitToServer` other than FLC's assigns `uploadedUnitId = munitID` up front, then builds the JSON and hands the activity itself, as the `Observer`, to `ApiRequestService`. In FLC the assignment sits inside the `isConnected()` branch, just before `showProgressDialog()`. Either way the marker is set before any response arrives, so an error or failed response leaves a unit recorded as uploaded. Whatever reads `uploadedUnitId` later, probably the response handling, then works on a unit the server never accepted.

I could move the assignment into each activity's `onNext`. But `onNext` branches on the response type and is shared by all the upload calls, so the same fix would be repeated in six places. Instead I am writing a small utility, `RequestObserver`, that wraps the activity and takes a `Runnable`. It should run the `Runnable` on success and still forward every event to the activity, so the activity's current handling stays the same. Each screen passes a `Runnable` that sets `uploadedUnitId = munitID`. One edge case needs a look: the `Runnable` reads `munitID` when it runs, not when the request is sent, so a later scan that changes `munitID` before the reply comes back would record the wrong unit. A test should check that an error leaves `uploadedUnitId` unchanged, and that a success sets it before the activity's `onNext` runs.